The configuration screens turn off the sliding menu's swipe gesture by passing a bare magic number to setTouchModeAbove. Nobody reading the call can tell what it means without a comment or a look at the library. The call should state its intent through the library's named touch mode, with no change in behaviour.

Right now ZipCodeConfFragment.onCreateView calls menu.setTouchModeAbove(2) on the MainActivity's SlidingMenu before it requests the countries. The same literal turns up in ConfigurationFragment.onStart and in the onCreateView of PlatformsConf, Viewers, ChannelsConf, News, Notify, UserData, Nickname, Birthdate and Gender. Some of those carry a comment explaining that 2 means "none", and some don't. The SlidingMenu library exposes TOUCHMODE_NONE for exactly this, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the constant. I prefer that to adding a project-level constant or a helper in MainActivity, because it ties the value directly to the library's own definition.

I should confirm that TOUCHMODE_NONE really is 2 in the library version the project uses. Otherwise this stops being a pure readability fix. The behaviour should stay identical, so there's nothing new to unit test beyond checking that swiping is still blocked on these screens. Other fragments that use literals for touch modes, probably including any that re-enable swipe, still need a look.